On the teacher's flips screen, pulling to refresh while a page is still loading starts a second, overlapping load from the first page. Also, after a flip's favorite state and count change on return from its detail view, the list keeps showing the old values until scrolled or reloaded.

The onRefresh handler always resets currentPage to FIRST_PAGE, clears reachedEnd and calls loadFlips. It does this even when a request is already running, which the activity tracks in its loading field. Two loads can then race. Pages can end up appended twice or out of order, or a late earlier page can overwrite the reset. The simplest fix is to return early from onRefresh when loading is true, so the in-flight request finishes untouched. I need to check that the refresh indicator still gets cleared in that case, probably when the running load completes. Cancelling the pending request and restarting would also work, but that is heavier.

In the result handling that updates flips.get(clickedPosition), setIsFavorite and setFavoriteCount change the model, but nothing tells the adapter. Calling adapter.notifyDataSetChanged() after the count update makes the list redraw. A targeted item notify would be cheaper, but it depends on the adapter type, so a full notify is the safe default.

A test should check two things. Refreshing during a load must not trigger another loadFlips. Returning with a changed favorite must update the visible count and the favorite state right away.